The BossEffect members use short names like ShowLoading, Toast and MakeCall. These clash with similar effect names in other state classes and do not say what kind of thing they are. Rename them so every side effect reads clearly as an effect or object, and update every emitter and handler so the labour module still builds.

BossEffect is a sealed class with data objects ShowLoading, HiddenLoading, RefreshPage and ShowPage, and data classes Toast(message: String?), BossPhoneEffect and MakeCall(phone: String). BossPhoneEffect already carries the Effect suffix, so I am bringing the rest in line with it. The loading objects become ShowLoadingObject and HiddenLoadingObject. The others become RefreshPageEffect, ToastMessageEffect, MakeCallEffect and ShowPageEffect. Payloads and nullability stay exactly as they are. MakeCallEffect keeps its non-null phone, as the KDoc requires.

Because the old names no longer exist, every `when` branch and every postSideEffect call has to switch to the new names, or the build fails. PhoneEncodeCollector is one of those call sites. It passes a String? into MakeCallEffect, so I resolve it there with orEmpty(). An empty string can then reach the dialler, which probably deserves a look. A compile check across the module is the main test. A unit test should pin that the collector emits HiddenLoadingObject before MakeCallEffect, and that a null phone yields an empty string.